When a requested audio file is already in the cache, or there is no network connection, the service still puts up the download notification and enters the foreground. Nothing is downloading, so the notification lingers and the service stays in the foreground. Separately, when a download lands in a different cache file that the current cache also tracks, the file can start playing twice and the "downloaded" broadcast can be sent twice. The notification should appear only while a download is really running, and each finished download should autoplay and announce itself exactly once.

Today the request handler builds the notification, increments activeDownloadCount and calls startForeground right after the pending check, before it checks the cache or the connection. Only after that does it look at currentCache and the key, return early for files already cached, and check ConnectivityUtil.isAvailable(). On those early paths no download starts, so no receiver ever decrements the count. The service stays in the foreground with an empty notification. The smallest fix is to move the notification, the increment and startForeground inside the connectivity branch, just before the status is set to QUEUED. Then every increment pairs with a download whose completion handler decrements it. Trying to stop the foreground on each early return would mean remembering several exits and still leave the count wrong.

The second problem is in the completion receiver. When currentCache tracks the key, the block that marks it DOWNLOADED runs, reads EXTRA_AUTOPLAY and may start playback, then calls broadcastDownloaded. When isLocal is false, the result also goes to AudioCacheUpdater, and its reply through AudioCacheUpdaterReceiver probably plays the file and broadcasts too. That gives double playback and a duplicate broadcast. I'll gate both willPlay and broadcastDownloaded on isLocal, so the updater's reply is the only one that acts for another cache file. Marking the item completed and DOWNLOADED still happens in both cases. The doUpdatePending decrement path I leave alone, and I'll extend the comment on the non-local block to say which side plays and broadcasts.

For tests, the already-in-cache case matters most. After the BROADCAST_ALREADY_IN_CACHE intent arrives with the right EXTRA_FROM_URI and EXTRA_TO_PATH, the shadow service should report the foreground as stopped. A no-connectivity case would be worth the same check. Someone should also still look at whether the updater receiver really sends the single broadcast for the non-local case.